In the training description screen, onCreate stores the launching intent in a local variable that is read only once, and it needs an extra import just for that. The cleanup pass across the app asks for clearer code. The screen must behave exactly as before.

Right now onCreate sets the typefaces and then assigns getIntent() to a local named trainingData. Its only use is to read GameSettings.trainingSelectedKey, defaulting to 0, and the switch on selectedMission picks the title and description strings. Nothing else touches that local. It is also the only reason the file imports android.content.Intent. So I'll call getIntent().getIntExtra directly, drop the local, and drop the import. I'm keeping the existing comment, because it still describes the behaviour: the default is 0, and values outside 0 to 4 leave the layout's text alone.

Behaviour does not change. It is the same intent, the same key and the same default. Before deleting the import I should check that Intent isn't referenced anywhere else in this file. The broader cleanup is renaming things like prefs2 and fourthOption elsewhere, but that doesn't touch this screen. A test could confirm that a missing extra shows the mobility title and that each index from 0 to 4 maps to its strings.